The native method router for the Android bridge is full of bare numbers whose meaning a reader has to work out from comments. API levels appear as 30 and 31, the SharedPreferences mode appears as 0, the permission check compares against 0, and the seven-day lookback is written as 604800000L. This makes the code hard to review and easy to get wrong when someone edits it. I want these spots to use the platform's named values so the intent shows in the code itself. Behaviour must not change: the same preference files, the same permission outcome, the same version gates and the same cutoff.

NativeMethodRouter has several handler cases that rely on raw integer literals. readPreviousExitDiagnostics gates on Build.VERSION.SDK_INT >= 30. It opens "galmetor_native_observability" with mode 0 and computes a cutoff by subtracting 604800000L from the current time. The accepted-diagnostics branch opens the same preference file with 0. The voice recording path rejects the call when AndroidCompat.checkSelfPermission for RECORD_AUDIO returns anything other than 0. It also picks WindowInsetsHelper.createMediaRecorder(activity) when SDK_INT >= 31. The push-open read and acknowledge paths open "galmetor.mobile.push.open.v1" with mode 0. Each literal is correct today, but the code can only be understood through nearby comments such as "A result of 0 is PackageManager.PERMISSION_GRANTED" and "Look back seven days."

The fix is to swap each literal for the framework constant with the same value. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. Context.MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. DateUtils.WEEK_IN_MILLIS is 7 days in milliseconds, which is 604800000. All of these are compile-time constants, so they get inlined. The generated comparisons and arguments stay the same, which keeps the change a pure readability edit. That means importing android.content.Context, android.content.pm.PackageManager and android.text.format.DateUtils.

One alternative is private static finals in this class, like a PREFS_MODE or a SEVEN_DAYS_MS. That would also remove the magic numbers, but it adds a layer of indirection where the platform already publishes a name readers know. Using the SDK names lets a reviewer check each one against the Android docs without tracing a local definition. For the lookback, TimeUnit.DAYS.toMillis(7) would also work. WEEK_IN_MILLIS is the more direct match to the "seven days" comment, and it stays a constant expression.

I don't want to go further than this. The preference file names and keys ("consumed_exit_diagnostic_ids", "pending") stay as string literals. Pulling them into constants is a fair idea, but it is a separate cleanup. It would also need a check that other classes reading the same files, probably the push handling code, use identical strings. I'm leaving AndroidCompat.checkSelfPermission and the "android.permission.RECORD_AUDIO" string alone too. That path's behaviour is unchanged: a non-granted result still calls result.error("permission_denied", ...) and breaks out before any file is created. The existing comments become somewhat redundant. I'll keep them for now, though the note about 0 meaning PERMISSION_GRANTED could later be trimmed.

The main edge case is a wrong constant. MODE_PRIVATE must really be the 0 the code used before; any other mode would change how the files are opened. The VERSION_CODES must match 30 and 31 exactly, or the exit-history and MediaRecorder branches would shift. Since R and S are 30 and 31 and the >= comparisons stay as they are, the gates don't move. The compile SDK has to define VERSION_CODES.S. It probably does already, since createMediaRecorder(activity) targets that level, but it is worth confirming in the build config.

No new tests are strictly needed for behaviour, but a few assertions make the equivalence explicit. readPreviousExitDiagnostics should still return the empty list below API 30 and only consider exits within the last week. The permission check should still reject when the result isn't granted. Push-open pending entries written under the private preference file should still be readable and acknowledgeable. If anything, a unit test could pin that DateUtils.WEEK_IN_MILLIS equals 604800000L, so the cutoff window is explicitly guarded.